The home section is not wired up in the main activity. There is no drawer entry that opens it. The stamp buttons (pause, start or resume, switch, stop) do nothing. Opening the stamp screen, a favourite stamp, the add or edit favourite screens, and the pomodoro, stamp, timelist and stamp-behaviour settings dialogs silently does nothing. Confirming the "start booking" notice also has no effect. Users need to reach the home screen from the drawer and track their working time from it. Each action should open its screen or dialog, and the buttons, booking card and today's list should reflect the stored bookings afterwards.

Right now the activity implements a long list of listener callbacks for the home and stamp features, and almost all of them have empty bodies: `openHome`, `openStampFragment`, `openFavoriteStamp`, `openFavoriteAdd`, `showFavoriteEdit`, `showFavoriteAddDialog`, the several settings dialogs, `updateHomeBooking`, `showStartBookingNotificationDialog` and the four `IndexListener` methods. The drawer switch also has no case for `R.id.nav_home`, so the section can't be reached. The only related helper is a recursive `findFragment` that searches child fragment managers by tag. Before replacing it I still need to check whether anything else calls it.

The fix is to fill in these callbacks with the screens that already exist. The drawer gets a `nav_home` case that creates a `HomeFragment`, and `openHome` just reuses `showFragment(R.id.nav_home)`. The stamp screen, favourite-stamp, favourite-add and favourite-edit screens all go through `showDetail`, like the other detail screens, and they carry `section_number` from `sectionOf(R.id.nav_home)` so the drawer stays on Home. Two callers build the same preselection bundle for `StampFragment`, so I'll add one `stampArgs` helper that puts only the non-null ids. The favourite-stamp path adds the connection-booking flag and the start label on top of that. The settings callbacks each just show their dialog under a fixed tag.

The stamp buttons change the database and then have to bring the home screen back in line with it. The generic tag search isn't needed for that. I know exactly where things live: the home fragment sits in `R.id.main_content`, and its button fragment is a child under "STAMP_BUTTON_HOME_FRAGMENT_TAG". So `refreshHome` can look them up directly. It updates the button state, reloads the booking card loader (id 4), refreshes today's list, and broadcasts "UPDATE_STAMP_BUTTON" so that anything outside the activity, probably a widget, follows too.

Each index callback maps to one action. A pauses the active booking and cancels the ongoing notification. B resumes a paused booking; otherwise it starts a new one through the home fragment. C ends the current booking, deactivating it if it is paused and stopping it otherwise, and then starts a new one. D asks the home fragment to stop. B and C apply the existing free-version booking-amount rule before creating anything. Every path except D and the free-version early returns in B and C ends with `refreshHome`, and D is left to the fragment itself. Each lookup is guarded with `instanceof`, so a button press while another section is showing does not crash.

The start-booking notice needs a way back. `showStartBookingNotificationDialog` passes the reference type and the calling fragment's tag to the dialog, and a new `onBookingNoticeConfirmed` callback finds that `StampFragment` again, by tag if given or in the main container otherwise. Reference 2 means a booking is already running, so the pomodoro and that booking are stopped at the selected start time first. After that it starts the pomodoro if that option is checked, inserts the booking, and updates the notification and widget. That callback also has to be declared on the dialog's listener interface, and `StampFragment` has to expose the fields and methods it uses, so I need to confirm both.

Tests should check that the drawer and `openHome` land on `HomeFragment`. They should check that each index button leaves the expected booking state (paused, resumed, switched, stopped) and triggers the refresh broadcast. Confirming the notice with reference 2 should close the running booking before inserting the new one, and with another reference it should only insert. The stamp screen should receive exactly the preselected ids that were given.